The pager adapters, including BarChaudaPagerAdapter, extend an unclear base type, j1.a_2, and override single-letter methods named a, b, c and d. A reader cannot tell which of these destroys a page, counts pages, creates a page or matches a view to its object. These adapters should be written against the standard ViewPager adapter API with its normal method names. Pager behaviour must not change.

BarChaudaPagerAdapter today extends j1.a_2. Its a(container, position, object) removes the CardView page. b() returns the size of marathiTexts, or zero when that list is null. d(v, o) compares the view and the object by identity. c(container, position) inflates a card and colours it from a 14-entry palette using position % colors.length. From those bodies, the four methods clearly match androidx.viewpager.widget.PagerAdapter's destroyItem, getCount, isViewFromObject and instantiateItem. So I plan to extend PagerAdapter directly and rename each override to match. I am not wrapping the old type or adding aliases, because the same renaming is needed in DaysPagerAdapter and LearnPagerAdapter. Callers such as PoemSongDetails also call pager.getAdapter().b() and use the odd listener and action-bar names, so they need the same treatment.

The method bodies stay as they are: the CardView cast, the null-to-zero count, the identity check and the colour cycling. Every override must really override a PagerAdapter method, because a mismatched signature would not compile under its @Override annotation. That needs a check once all the renames are done. A test should check the following. getCount() is zero for null marathiTexts. instantiateItem followed by destroyItem adds the card to the container and then removes it. isViewFromObject is true only for the same instance. Page 14 gets colors[0].